Null checks on parameters in ViewVisibilityBinder and across many other classes call a helper with an unclear name, `MotionButton1.INotificationSideChannelDefault`, that tells a reader nothing about its purpose. The same intent should be expressed through the standard Kotlin non-null parameter check, so the checks read clearly and are consistent everywhere. How a null argument is handled should not change.

Today the constructor of ViewVisibilityBinder passes its visibilityPredicate argument, and the anonymous listeners in unbindPlayer that handle onSourceLoad and onTimeChanged pass their arguments, to `MotionButton1.INotificationSideChannelDefault(x, "")` before doing anything else. From how it is used, this is a non-null parameter assertion, but the names hide that. The same call appears in many other classes, such as MessageException, ByteArrays, TimerFactory, CompositeDispatcher and others. I will replace each call with `Intrinsics.checkNotNullParameter(x, "")` and swap the import to `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or an inline `Objects.requireNonNull`, because the Kotlin intrinsic is the standard way to express this check in this codebase's runtime. It also keeps the empty-string second argument as it is.

I keep all the other imports in this file, such as addAnimation and getSpringBoundary. I still need to grep the project for any remaining uses of MotionButton1, so that no file keeps the old import. I should also check that the Kotlin stdlib is on the compile classpath for every module involved. One behaviour difference to look at is which exception type is thrown on null. I should confirm whether `INotificationSideChannelDefault` threw the same exception as `checkNotNullParameter`. A test should pin that passing null for the binder's predicate still fails fast before any field is assigned, and that non-null arguments pass through unchanged.